In the chest pain form, the clear button beside each extra ECG time entry (keys starting with "ecgExtraTime") does not draw its label through the button's content slot the way other button labels do. The label should render reliably so users can see what the button does.

For an editable ecgExtraTime row, the form builds a clear button with ClearTimeNodeAction. It hands a CountTextLambda(1, index) straight to a2.k_2.d as the button's content. CountTextLambda is probably a plain two-argument composable (composer, changed). The button's content slot most likely expects the three-argument, row-scoped shape that FormContent already provides through c8.f_2 for kind 3 button labels. The mismatch is probably why the label fails to draw or fails on invocation.

I don't want to rewrite CountTextLambda or copy its text logic into a new kind-3 case. Instead I'll give FormContent a new kind 10, "a button's label drawn by the content in first". Its invoke casts first to c8.e_2 and calls f with the composer and changed flags, dropping the scope. The clear button then wraps CountTextLambda in that, with the other fields null. I'll update the kind list in FormContent's doc comment. A test should check that the clear button for an extra ECG time row shows the counted label for the right index, and that it appears only when canEdit is true.